The member-card pay tests on the P1N cannot press the soft keyboard's Done key on the member code field. So the path where a cashier types a twenty-digit code starting with 23, enters an amount and presses Done is never exercised. That path should pay without asking for a password. It needs a test, and the scripted runner needs a way to press Done too.

Today the Till harness's type() asks the field for focus, sets the text and calls settle(), and settle() clears any toast. Nothing in the harness sends an editor action, so the Done path in the member pay screen can't be driven. I'll add done(id), which calls onEditorAction with IME_ACTION_DONE. type() and done() will share one touch step. That step clears the toast once, asks for focus only when the field doesn't already hold it, and lets the app react to the focus change before any keys arrive. After that they rest() instead of settle(), so a toast raised during the action isn't wiped before the test reads it. The script runner also needs a matching "done ID" command.

The test logs in on the P1N, types 23000000000000000001 and 6.5, and presses Done. It should pin the "支付成功!" toast, a balance of 193.5, and the two recorded rows. That no password is asked for is probably covered by the success toast alone. Card screens poll their reader on a java.util.Timer, so waitFor must also let real time pass. The A8 presented-card test then waits a second.